Bitmap markers are drawn in the wrong place and at the wrong angle. Setting a rotation shifts the marker sideways, a horizontal offset moves it vertically, and a vertical offset rotates it. Each property should do only what its name says, so markers can be positioned and oriented reliably.

In BitmapMarker's draw path, the bitmap is centred on the projected point by subtracting half its width and height. After that the wrong getters are used. The x position adds getRotation(), the y position adds getOffsetX(), and postRotate is given getOffsetY() as its angle. So the three properties are rotated one place along: rotation becomes a horizontal shift, offsetX becomes a vertical shift, and offsetY becomes the angle. The fix is to give each call its matching getter: getOffsetX() for x, getOffsetY() for y, and getRotation() for postRotate. The pivot stays at x + w2, y + h2, which is the bitmap's centre after translation, so turning the marker does not move it.

A test should draw a marker with one property non-zero at a time. An offset should only move the marker along its own axis, and a rotation should only turn it about its centre. The comment about size 0 on the first draw after loading describes a separate issue, and I'm leaving it as it is.